In the branch picker setup, `setupBranchSpinner` keeps a second local name, `shops1`, that points to the same list as `shops`. Readers may think a copy is made when the caller's list is actually changed in place. This needs cleaning up so the code says plainly what it does, with no change in behaviour.

Right now `setupBranchSpinner` assigns `shops` to `val shops1` and uses `shops1` everywhere after. That assignment only copies the reference, so `shops1.add(0, allBranchItem)` inserts the "all branch" placeholder into the caller's own ArrayList. The extra name hints at a defensive copy that does not exist and adds nothing. The cleanup is to drop the alias and use `shops` directly for the insert, for the picker's initial text, for the default selected element when `viewModel.selectedShop` is null, and for the list passed to `SelectionSearchDialog.newInstanceWithClose`.

Making a real copy would be the other option. But it would change behaviour: callers that reuse the list might then miss the placeholder, or the name check at index 0 might insert it again later. So I keep the in-place mutation. It probably still deserves a look at the call sites. The list still must not be empty, because `shops[0]` is read before the insert, as the doc comment says. A test should check that the placeholder goes in only once and that the picker shows it first.